Some deep links do nothing today. A link to the purchase history, or to the payment methods, samples, gift message or gift wraps checkout steps, never reaches its screen, because the deep-link router has no entry for those screens. The account address book and the shipping steps already work. Links from emails and notifications should open the screen they name, whether they arrive when the app starts or while it is running. The deep-link test should also prove what the user actually sees: the screen that really starts, and the extras it receives.

The router coordinator already registers a set of destinations by key. These include the account settings screens (communications, credit cards, addresses list), order detail, loyalty program, and the shipping addresses and shipping methods checkout steps. Purchase history has its own key, `RNProfileCoordinatorImpl.PURCHASE_HISTORY_ACTIVITY_KEY`. The checkout payment methods, samples, gift message and gift wraps steps have keys on `RNCheckoutCoordinatorImpl`. None of these are registered, so a link resolving to one of them probably finds no destination and is dropped. The fix is to register each of them with its activity alongside the existing entries. I will reuse the existing keys rather than invent new strings, so the deep-link side and the normal navigation side cannot drift apart.

The test is the other half. Today it follows "sephorasa://storeLocator/map" and then a broadcast "sephorasa://account/settings/adressBook". It checks the outcome through `pushed()`, which reports the `ActivityParams` recorded on the coordinator: the `StoreActivity` class and a JSON params string with spaces stripped. A `routerCoordinator` helper reaches into `BaseActivity`'s private `viewModel` field by reflection to get that coordinator. That checks the router's bookkeeping, not the activity that actually starts. It is also fragile, since it depends on a private field name and on the exact JSON formatting.

I will switch to what Robolectric records. The shadow's `nextStartedActivity` gives the started component's class name and its intent extras. The first link becomes the cart-steps delivery address store-locator map link. The test expects `ClickAndCollectActivity` to start. It parses the `BaseActivity.DATA_KEY` extra with Gson's `JsonParser` and reads `storeType` as "store_map", which is the value the click and collect screen needs to open on its map tab. Parsing the JSON instead of comparing strings keeps the check independent of key order and whitespace. The second, broadcast link becomes "sephorasa://account/purchases" and should start `RNPurchaseHistoryActivity`. That covers one of the newly registered destinations. The reflection helper then has no caller, so it goes, together with the now unused address book and store imports.

Ordering is the edge case that matters. A cold link must wait: before "HOME_READY" is broadcast, the only started activity must be `SplashActivity`. Only after the broadcast should the click and collect screen appear. A later link arriving through the "DEEP_LINK" broadcast with the "key:deepLinkToBroadcast" extra should open at once, with no second wait. Because `nextStartedActivity` consumes entries in order, each assertion also shows that nothing else started in between. I should check that `pushed()` is still used elsewhere in the file before deciding whether it stays.

The test should pin down three things. The splash comes first while the home is not ready. The store-map link lands on click and collect with `storeType` equal to "store_map". A link arriving later opens purchase history directly. The other new checkout registrations are simple table entries. They probably deserve their own link-to-screen checks later, but the purchase history case exercises the same registration path.